The failure paths in the ad presenter report their error with a bare numeric code, 2, passed to PersonaError.create. A reader cannot tell what the number means without looking it up. The code should state which kind of error it reports, without changing the reported value.

In AdPresenter, three background blocks catch any Throwable and call onFailed(PersonaError.create(2, e)). The first runs around postOnStartPerformed. The second runs around the impression-click post. The third runs around the reward path. The literal 2 is a magic number: it matches the code for a failed request, but nothing at the call site says so. If the code table in PersonaError ever changes, these three call sites could silently drift from it.

I plan to use the named code PersonaError.REQUEST_FAILED in all three places. I still need to confirm that this constant exists and equals 2, because the value listeners receive must stay the same. The same cleanup goes into RestClient, where 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. No behaviour changes, so the main check is that it compiles. A test could still force a throw inside one of these blocks and assert that the reported error code is REQUEST_FAILED.